On the TV station grid, a channel tile can end up showing the wrong logo. When the grid reuses a tile whose logo is still downloading for one channel and binds it to another channel whose logo is already cached, the tile first shows the right logo. Then the older download finishes and overwrites it with the previous channel's image. A recycled tile should keep the logo of the station it now shows, however late the earlier load completes. Mismatched logos in a channel list mislead people choosing what to watch, so this needs fixing.

Today the adapter's getView in TVStationAdapter calls imageLoader.get with a listener from ImageLoader.getImageListener bound to holder.logo, and keeps nothing from that call. The ViewHolder holds only the ImageView. When a convertView is reused for a different position, the earlier request is still live and its listener still points at the same ImageView. If the new station's logo comes straight from the cache, the new bitmap is set at once. When the old network response arrives later, the stale listener sets the old bitmap over it. It is the usual recycled-view race.

The fix I want is for each holder to remember the ImageLoader.ImageContainer it got back. On rebind I call cancelRequest on that container before starting the new request. Then the old listener is detached and can no longer write into the reused ImageView. I could also tag the ImageView with the URL and check it inside a custom listener, but that means giving up the stock getImageListener. Cancelling through the container Volley already returns is smaller, and it also drops work nobody needs. Cancelling a container whose request already finished should be harmless, and on a fresh view the holder field is still null, so the null check covers first use. I'll update the comment above the call to say that a reused view drops its old station's request.

The test has to reproduce the race on purpose. I create the activity without laying out the grid, so no logos are requested by the GridView itself. I wait for the adapter, then ask for position 1 (湖南卫视) and idle the main looper until its logo is loaded, so that one is cached. Next I ask for position 0 with no convertView, which starts CCTV-1's uncached load. I rebind that same view to position 1 and assert that it is the same view and that it shows 湖南卫视's bitmap. I then ask the shared loader from ImageLoaderProvider for CCTV-1's logo and wait for it to arrive, which shows the old request would have finished by then. Finally I assert that the reused view still shows 湖南卫视's bitmap.

Alongside this, TvStationActivity gets an onDestroy that stops its requestQueue. RankActivity stops its queue after cancelAll in onDestroy, and a test there checks that the NetworkDispatcher threads go away once the screen is destroyed. I'm also fixing the request params in several places so that "time" and "key" come from one TimeUtils.getTimestamp() value instead of separate calls.